On the reward screen, pulling down to refresh should load the user's progress again, including the coupon count and task list, and then stop the spinner. It probably does neither today, so new tickets only show after leaving and reopening the screen, and the spinner may keep turning. A pull-down should fetch fresh data and always end the refresh so the screen does not look stuck.

The reward test already opens the main screen and checks the task list in process_list_ll. It never touches the swipe_refresh layout. I suspect the refresh listener either is not wired to the progress load or never clears the refreshing state. I still need to check the screen's code to see which. The fix belongs there: onRefresh should request the progress again, and the response handling should call setRefreshing(false). That reset probably belongs on the error path too, so a failed load does not leave the spinner running. That path still needs a look.

For the test, I add a second ticket to the backend first ("邀请好友", 3). Only a real reload can then change coupon_count_tv to "您有2张会员券". I set refreshing to true by hand so that a later isRefreshing() of false shows the code stopped it. Driving a swipe gesture under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener through ReflectionHelpers and call onRefresh directly, then idle for 500 ms before asserting.